In MobsTest, the biome spawn check names the creature-type enum by its fully qualified package path inline. Every other Minecraft entity type in the file is imported at the top, so this one call stands out and is harder to read. It should use the short type name through a normal import, and the test should behave exactly as it does now.

The mob test walks every biome in Biome.field_185377_q and asserts that the list returned by func_76747_a for the MONSTER creature type holds a spawn entry for the mob's class. The entry must carry the expected weight and the values 1 and 1 in the other two fields. The enum is written out as net.minecraft.entity.EnumCreatureType inline. Neighbouring types such as EnumCreatureAttribute and EntityLiving are already imported from the same package, so the inline path is only inconsistent, not a clash. Nothing else named EnumCreatureType is imported that would make an import ambiguous, though I should still confirm that against the rest of the file.

I'll add an import for net.minecraft.entity.EnumCreatureType in alphabetical position, right after EnumCreatureAttribute. Then the call can use the short name. This is purely cosmetic: the assertion, the stream predicate and the biome loop stay the same, so nothing new needs testing. Running the existing suite and getting the same result is enough. No other file needs touching.